When the transaction-list service answers but refuses the request, the balance screen stays in endless loading. It shows no error, because the progress indicator never goes away. The user should see the server error message and no spinner, the same as when the request fails outright.

Today the list callback's onResponse only fills the list when the body is non-null and the result code is 0. In that case it fills the RecyclerView and hides linearProgress. For any other response it only hides txtError, so a refusal leaves the progress layout visible with no message. onFailure sets the error text but never makes txtError visible. I'll treat a null body, a missing result and a non-zero code the same way: show txtError with transaction_server_error_text and hide the progress. The success path returns early after it also hides txtError. onFailure gets the same visibility fix. I take the string from txtError's context rather than getString, probably so it does not depend on the fragment still being attached.

The length check counts raw text, so dashes count toward the 11 characters. It should count digits only, the same way the number is stripped when it is sent.

The test should enter an unknown number, tap btnList, and wait until layoutProgress is GONE. It should then assert that txtError shows the server error text. This assumes the stub refuses "99999999999".